Empty-state screens get configured with bare integers such as 6 or 7 passed to EmptyView.setViewType. Nobody can tell which empty layout a screen shows without opening EmptyView, and a wrong number slips through unnoticed. Callers should name the empty-state type they mean, so the intent is readable and consistent across fragments.

In GoodDetailFragment, tab 0 (the sun-square list backed by SunSquareAdapter) calls setViewType(6). Tab 1 (the old-orders list backed by OldOrdersAdapter) calls setViewType(7). Other fragments use the same literals: NewsFragment and DifferenceOrderFragment pass 7, IndextabFragment passes 7, 0 and 4, and MyAuctionFragment passes 3. I want each call to go through a named constant on EmptyView, such as GOOD_DETAIL_SUN for 6 and OTHER for 7, with I_AUCTION, FOCUS and ORDER covering the remaining values. I'm keeping plain int constants rather than switching to an enum. That keeps the setViewType signature and EmptyView's internal switch unchanged, so every caller migrates by swapping a literal.

The one risk is mapping. Each constant must equal the integer it replaces, or a screen silently shows the wrong empty layout. I need to check EmptyView's switch against every value. A test, or at least a manual pass, should confirm each fragment still renders the same empty state as before, in particular the good-detail sun tab and the generic OTHER fallback.